Player-related code across the app compares against bare numbers such as 3 for "ready" and 2 for "buffering", and it passes bare numbers for repeat mode, resize mode and audio attributes. Readers then depend on comments to know what each number means. The code should express these values by name so intent is clear and mistakes are easier to spot.

In this snippet, the onPlaybackStateChanged listener checks playbackState == 3 together with exoPlayer.getPlayWhenReady() before calling IndexVideoBodySnippet.updatePlaying(isPlayerVisible, false). The only thing saying that 3 means ready is a comment. I want the comparison to use Player.STATE_READY from androidx.media3.common.Player, which I need to import. The condition keeps the same meaning: when the player is ready but playWhenReady is false, the flag is still left unchanged. The existing comment describes that behaviour, and after the switch it mostly restates the constant. I could have added a local constant, but the library's own name is what readers will recognise.

Several related places need the same treatment. ArticleVideoBodySnippetKt uses the same ready check. The exoplayer2 files need com.google.android.exoplayer2.Player rather than the media3 one. Repeat mode and audio attributes become C and Player constants, and resize mode becomes an AspectRatioFrameLayout constant. Behaviour doesn't change, so existing tests on the playing flag should still pass.